The app setup test opens the screen with a raw performClick on the menu row. That works even when the row is hidden or covered. It also checks only the "Quick view" step. The test should tap the row the way a user does and confirm the screen shows its heading and intro. That way a broken or blank screen fails the test.

Right now the test in AppSetUpActivityTest picks the hamburger tab and waits until "App setup" shows. It then calls performClick on layout_app_set_up directly. That fires the listener whether or not the view is actually visible or laid out, so the tap proves less than it seems. Other screen tests are being moved to StartApp.tap, which takes the view and the text a user would read on it. I'll use the same helper here with "App setup" rather than writing a separate visibility check. On the setup screen, the assertion only looks for the "Quick view" step text.

I also want it to require the screen's header, "App set up|A few steps to get the most out of Valrevan Bank.|", ANDed with the existing Quick view check. That way a missing header fails the test even when the step itself renders. The rest of the test stays as it is: find the step, walk up to its clickable parent, and continue.